When the report screen opens, the list's adapter starts out as if a placeholder row already exists. The first set of reports therefore announces a removal that never happened. The adapter should start in a plain "first load pending" state, so the initial reports show up cleanly.

In onCreate, ReportActivity builds the adapter as new ReportAdapter(null, 1). The existing comment explains the effect of that value. A groupCount of 1 makes loadingFirst false and placeholderVisible true, so the first setReports call goes through removeHeader and sends a removal notice. Nothing is on screen at that point, so the RecyclerView receives a notification that doesn't match its real contents. That can probably cause a bogus animation or an inconsistency complaint.

The fix is to pass 0 as the starting groupCount. According to the comment, that leaves the first load pending with no placeholder row counted, so the first setReports announces no removal. I'm choosing to change the argument rather than add special-case logic inside setReports or removeHeader, because the adapter already models the pending state and only needs to be put in it. I still need to check the rest of ReportAdapter to make sure a count of 0 doesn't misbehave elsewhere, for example in getItemCount or on an empty first result. A test should verify that the first setReports fires an insert, or a full change, and never a removal.